The theme editor screen misbehaves in several places. Clearing the cached sticker folder can crash if the folder exists but its contents cannot be listed. Copying a picked image into a chat bubble leaves files open when the copy fails. After cropping, an undecodable image or a failed save still updates the button, so the preview no longer matches the file on disk. The resize helper also scales portrait images wrongly because it decides based on width instead of height. The goal is no crashes, no leaked file handles, a preview that matches what was saved, and correct scaling.

Each theme option handler clears the stickers folder under the external storage path before it opens the chooser. It checks `folder.exists()` and then loops over `folder.listFiles()`, deleting the plain files. `listFiles()` can return null even when the directory exists, for example when it cannot be read or an I/O error occurs. The for-each loop then throws a NullPointerException. This block is copied into many handlers, in both onClick regions, so I have to fix every copy, including the one written with different spacing. I am only extending each condition with a null check on `listFiles()`. That keeps the same edit in every copy and makes it easy to verify. Holding the listing in a local variable would be tidier, because the listing now runs twice.

The two balloon copy paths, for the received and sent `.9.png`, open a FileInputStream and a FileOutputStream and close them only after the loop. If the read or write throws, both handles stay open. Converting these blocks to try-with-resources closes both streams on every path. The existing `FileNotFoundException` and generic `Exception` catches stay as they are. The 1 KB copy loop does not change.

In the crop confirmation dialog, `BitmapFactory.decodeFile` returns null when the path cannot be resolved or decoded. `ImageFilePath.getPath` can also return null, and decodeFile turns that into a null bitmap too. I return early in that case, before any resize or write. The save step then opens a FileOutputStream, compresses, and never closes the stream. It catches only FileNotFoundException, and it calls `setImageBitmap(r)` even when the file could not be opened, which the comment there admits. I close the stream inside the try, widen the catch to IOException so a failed close is handled too, and return on failure so the button only shows what was saved. The later save routine that writes to `pathtofile` and sets `ImageButton` has the same shape, and I change it the same way. `resize` itself could still get a null from `ResizeBitmapFromUri`. That probably needs a separate look.

The scaling bug is in `resize`. The branch that is taken when the condition holds keeps `h = maxSize` and derives `w` from the aspect ratio, so the intent is to fit the height to maxSize. The condition, however, compares the width with maxSize. A wide picture whose width exceeds maxSize but whose height does not gets scaled up in height. A tall picture is judged by the wrong side. Comparing `pic.getHeight()` with maxSize instead makes the branch match what it sets. In the else branch, `h = pic.getWidth() / aspectRatio` is just the original height, so such pictures keep their sampled size. The second helper below `resize` has the identical condition and needs the same change.

The comment above `resize` describes the old behaviour. It names the width in the 160×120 example and in the note about bgpassnum. I am rewriting it to speak of height, and replacing the 150×400 remark with the case that now stays unscaled, 190×100 at maxSize 116.

Tests should pin down the scaling first. A sampled 160×120 image at 116 should become 154×116. An image of 190×100 at 116 should keep its size, and 150×400 at 116 should become 43×116. For the other fixes, an unreadable sticker folder must not crash. An undecodable pick or an unwritable target must leave the image button unchanged. A failed copy must not leave either stream open.